Several test classes write Minecraft types with their full package names inline, even though their other types come in through imports. In ReactorTest, the block parameter of the `count` helper and the box used to collect dropped items are written this way. This makes signatures long, hard to read, and inconsistent with the rest of the tests. The test sources should use imported simple names consistently, with no change in behaviour.

In ReactorTest the private `count` helper takes its block parameter typed as `net.minecraft.world.level.block.Block`. The meltdown test builds `new net.minecraft.world.phys.AABB(pos).inflate(30)` inline to search for ItemEntity drops. Neither `Block` nor `AABB` is imported, though `Blocks`, `Level` and other siblings are. This is purely a readability problem. I'll add imports for `net.minecraft.world.level.block.Block` and `net.minecraft.world.phys.AABB` and use the short names at both places. I need to check that nothing else in the file already uses `Block` or `AABB` as a simple name from another package, so the new imports don't clash.

The same cleanup belongs in the sibling test classes. ProtectionTest's `enchantWorn` spells out `ResourceKey<Enchantment>`, so it needs those two imports. RadiationTest's `stack` helper spells out `Item`. I'll also drop its `Level` import if nothing uses it there; I'll confirm that before removing it. No test logic, assertions, radii or inflate values change. The existing assertions are unchanged: waste and fire appear within the radius, a plain uranium block drops, and no enriched block drops. If they compile and pass the same as before, the refactor is correct. No new test is needed.